The third-party login tests do not cover what happens when someone links an Apple account that is already bound to a different user. In that case the server answers the bind request with code 36144 instead of success. The account screen should then show a dialog that names the provider ("Apple"), using the existing "already taken" wording, and includes the server's error code. The Apple row must stay in its not-linked state. We want a regression test that locks this behaviour in. Silently failing, or wrongly showing the account as linked, would confuse users.

The existing tests in this class drive the account screen, a ContentActivity opened with fragment type 11. They stub cloud endpoints through Cloud.answer and fake the Apple sign-in round trip with the appleGrant helper. That helper clicks a view, catches the started-for-result intent and feeds a grant back. Its doc comment says it "returns" the grant, but the method is void. It also talks only about an icon, and I want to pass the link-state row, tv_apple_link_state. So I'll reword the comment to say it taps the icon or row and that the opened page hands the grant back to the screen.

For the new test I'll set a logged-in user and answer the account list with an empty array, so Apple starts unlinked. I'll answer the bind call with code 36144 and a "msg". I'll wait until the Apple row shows account_not_link before tapping, so the initial list load has settled. Then I'll run appleGrant on the row and use Cloud.take to confirm the bind request actually reached the server.

The assertion I care about is the dialog text. It should read the third_account_already_taken string formatted with "Apple", followed by "\r (error code 36144)". That pins down both the provider name and the server's code, not the raw "already bound" msg. Because the dialog appears asynchronously, I'll poll ShadowDialog.getLatestDialog() for R.id.message inside Cloud.until, guarding against null. Last, the Apple row must not be selected, so a refused bind never looks like a successful link.